The Mine tab has no way to tell whether the server has configured a popup for a given event on its screens. The settings screen in particular needs to know whether to show the "bind your phone before logging out" prompt (event id 5). Product wants this to be switchable from server settings, without an app release. When nothing is configured, or the configuration is malformed, no popup should appear.

MineService already reads server-driven values through SettingService.getInstance().getValue, as it does for the order schema and the outer test entrance. Nothing there answers "is a popup on for this eid". I am adding a setting key, mine_popup_eids, holding a JSON array of eids. A lookup by eid returns a PopUpInfo(eid, true) when the eid is in the array and null when it is not. I return the existing PopUpInfo bean rather than a bare Boolean so callers get the same shape other popup code probably uses. That still needs a check against PopUpInfo's constructor. A simple array of ids is enough for an on/off decision. A richer object per eid would be premature.

Edge cases. A missing or blank value returns null. Malformed JSON is caught as JSONException and returns null instead of crashing the settings screen. Non-numeric entries come back as 0 from optLong and never match a real eid. The settings screen still has to call this with eid 5 before logout and show the bind-phone prompt. That wiring lives elsewhere, next to the new account-security click logging. The server also has to publish the key. Tests should cover blank, invalid JSON, a matching array like [5] and a non-matching array, and should check that the returned PopUpInfo carries the requested eid.